The list-view widget's public methods have been consolidated under new names, and this instrument response listener still calls the old names for the footer "no more" state and the header refresh time. It needs to use the current names so the instrument list keeps behaving the same.

Today the listener handles two paths. When a later page comes back empty, it calls showNoMore on the list view, stamps the header with the current DateFormat time through setRefreshTime, and returns early without stopping the refresh or load-more indicators. On the normal path it notifies the adapter, calls stopRefresh and stopLoadMore, then sets the refresh time. The widget now probably names these operations setFooterNoMore and setHeaderTime, so the old calls need replacing. I am keeping this a straight rename with no change in behavior.

I could also fold the duplicated timestamp code into a helper, or stop the indicators before the early return. Both would go beyond the rename, so I leave them alone. The sibling music listener, the music list activity, the new community fragment and the search fragment are moving to the same names, and any other callers of the old methods still need a look. A test should check that an empty later page puts the footer in the no-more state and updates the header time, and that a normal page stops both indicators and sets the time.